The test helper for wallet screens has no way to reach features that live in the main screen's right-hand role menu drawer. It also cannot press buttons inside a confirmation dialog, because a dialog runs in its own window. So there is no end-to-end test for approving a sub-account transfer request and checking that both balances move. There is also none for opening the merchandiser goods list and its shop code popup. The helper needs to open the role menu reliably and to tap views inside the latest dialog, so these flows can be covered.

Right now WalletScreens taps views on the top activity's window. It scrolls a view on screen with requestRectangleOnScreen, steps the host and then taps. That does not reach a Dialog, which has its own window, so a lookup on the activity never finds the confirm button. I'll add tapInDialog(id). It waits through host.await until ShadowDialog.getLatestDialog() returns a dialog that is showing, then taps dialog.findViewById(id). Waiting for isShowing matters: right after the pass button is tapped, the latest dialog may still be null or an older dismissed one.

For the role menu, the plan is to dismiss the invite prompt with the existing closeInvitePrompt, then tap R.id.aiv_title_live on the MainCrazeActivity. The catch is that DrawerLayout slides the drawer as it is drawn. Under Robolectric nothing draws unless something asks, so isDrawerOpen(Gravity.END) probably never becomes true just from stepping the looper. Inside the await loop I'll draw the decor view into an ARGB_8888 bitmap the size of the decor, so the slide moves forward on each pass. I'll recycle the bitmap afterwards and call host.settle() so the menu's views are ready to tap. The other route, calling openDrawer without animation, would skip the real title button. That is exactly the path a user takes, so I keep the tap.

Two tests will use these helpers. The first approves a sub-account request through the confirm dialog and checks that the balances end at 1200 and 800. The second opens "商品推广" and waits for MerchandiserShopCodeBottomPopup. Both need server helpers such as addRoleMenu, requestAuthorization and addPromoterGoods, which I still need to check on the fake API side. The decor must also be laid out before the bitmap is created, since a zero width or height would make it fail.